When the follow list request in FollowListPresenter comes back while no view is attached, the response body is dropped without being closed, so the connection can leak. When the server returns a blank body, the screen is never told and just waits. Close the body in the first case and report the blank reply as an error in the second.

In the onNext handler for "user/watch/list", a null getMvpView() makes us return straight away without touching responseBody. Nothing ever closes it. OkHttp expects every ResponseBody to be consumed or closed, so each late reply probably holds a connection until it is collected. On the other path, responseBody.bytes() reads the body fully, which normally closes it, so that branch is fine. I'll add responseBody.close() before the early return rather than restructure the method around try-with-resources, which keeps the change small.

In the blank-body case, data.trim().isEmpty() only logs via Log.e and returns. The view gets no callback, so a loading state probably never ends. I'll call ((MineFollowListView) getMvpView()).onError(data) there. The view is known to be non-null in this branch, and onError already exists on the view interface, though its handling of an empty message still needs a look. A test should check two things: the body is closed when the view is detached, and onError fires on a whitespace-only body.